In the slider adapter, the app can crash when a Parse query fails, for example with no network or a server error. This happens when opening a user's profile and when following or unfollowing. A failed lookup should be ignored quietly instead of bringing the app down, so users on flaky connections can keep using the list.

There are three findInBackground callbacks in the adapter. The first looks up a ParseUser to decide whether to open the business profile. The other two fetch ParseObjects and then remove or add the current user's username in the "Followers" list. Each callback loops straight over `objects` without looking at `e`. When the query fails, Parse probably passes a null list along with the exception. The for-each loop then throws a NullPointerException on the main thread, and the app crashes.

My fix is an early return at the top of each `done` when `e != null || objects == null`. I considered showing a toast or logging the error instead. The existing code has no error-reporting pattern to follow, though, and a silent no-op is the least surprising result for a tap that simply did nothing. An empty list already works, because the loop just doesn't run. Other problems remain untouched: `getString("Type")` could return null, and `getList("Followers")` could be null. Other callbacks elsewhere probably need the same guard, and that still needs a look. A test should hand each callback a non-null ParseException and a null list, and check that nothing throws and no intent or save happens.